When the event screen opens a banner whose URL has no query string, it appends the mobile flag with "&" and loads a malformed address. Opening the banner action without a URL extra crashes. Banner pages should get a proper mobileYn=Y query, and a missing URL should show the default info page.

For ACTION_BANNER, the load code checks mBannerUrl against "" and isWebUrl. If the URL passes, it loads mBannerUrl + "&mobileYn=Y". That concatenation assumes a query already exists, so a plain event URL like .../wb/event/spring ends up with the flag inside the path instead of as a parameter. Separately, the intent handling copies getStringExtra("bannerurl") straight into mBannerUrl. When the extra is absent that value is null, and the later mBannerUrl.equals("") throws. Defaulting it to "" sends that case to the existing fallback, which already carries mobileYn=Y.

I could pick "?" or "&" by searching for a question mark, but that still fails on fragments and encoding. Using Uri.parse(...).buildUpon().appendQueryParameter puts the flag in the query whether or not one exists. A test should check that a query-less banner URL loads with ?mobileYn=Y, and that a banner intent without the extra opens without crashing and loads a URL whose mobileYn parameter is Y.